The view contract used by the video-to-GIF screen has callback names that describe app settings, such as onVolumeChanged, onSettingChanged, onSettingsReset, onSettingsSaved and onThemeChanged. Its real events are GIF progress, GIF output paths, GIF failure, palette progress and palette failure. Because the names hide what each callback means, the fragment is easy to misread and to wire up wrongly. The callbacks should carry names that match the GIF and palette events they report.

Today GifPresenter forwards GIF progress to the view as onVolumeChanged and the finished output and palette paths as onSettingChanged. It reports GIF failure as onSettingsReset, palette progress as onThemeChanged, and palette failure as onSettingsSaved. In VideoToGifFragment, "volume" is actually the real conversion progress, divided by mGifTotalDur to get a percentage for loadingProgressDialog. Apart from GifPresenter's forwarding code, the only thing that documents this mapping is the comments. The two failure paths are easy to confuse, and the presenter even carries a comment warning that palette failure calls onSettingsSaved and not onSettingsReset.

I want to rename each method on SettingsView to the event it carries. onVolumeChanged becomes onGifProgress, onSettingChanged becomes onGifCreated(gifPath, palettePath), onSettingsReset becomes onGifCreateFailed, onThemeChanged becomes onPaletteProgress and onSettingsSaved becomes onPaletteFailed. I am not adding a separate interface. The rename keeps behaviour and call order identical: showStatus(1) is still called before the paths arrive, and the warnings are still shown before the failure callbacks. The fragment's overrides, its progress math and the comment in startConversion that refers to the progress callback have to follow the rename, as do the presenter's calls and comments. Any other implementers of SettingsView probably need updating too and still need a look. A test should confirm that each presenter callback reaches the matching view method, especially that the two failure paths stay distinct.